Every screen that listens to the shared countdown or the message count keeps the listener in its own field and removes it by hand when it is destroyed. This boilerplate is easy to forget or get wrong. Registering should tie the listener to the screen's lifetime automatically.

Today this activity stores `countTimeListener` in a field, adds it under the key "code", and removes it in `onDestroy`. `CounterUtil` probably holds listeners only through soft references, since `removeListener` also drops entries whose reference has cleared. So the field exists to keep the lambda reachable, and the manual removal keeps it from outliving the screen. The same pattern is repeated in the message screens and fragments. I prefer an overload that takes a `LifecycleOwner` over switching the utilities to strong references. With strong references, any forgotten removal would keep a dead binding alive.

In the overload, the lifecycle observer captures the listener, so the owner's lifecycle keeps it alive until `onDestroy` removes it. Fragments must pass `viewLifecycleOwner` because their binding is view-scoped. Activities pass themselves. `MessageCountUtil` needs the same overload. A test should check that the listener keeps firing while the owner lives and stops after destruction.